The lazily built SetXPoint template in LocalXPointControlProp can be seen half-initialised, or left behind after a failed build. It should only become visible once fully set up, so that callers never use a template missing its hardware slot ID or other fields.

Today, when `template` is null, the getter assigns the freshly created SetXPoint straight to the field and only then fills it in. It looks up the hard slot ID with BlockUtils.findHardSlotId, which can be null and then leads to an error path, and it sets the input device and input IDs to 0xFF. If anything throws partway, such as the missing hardware ID case, the field already holds a partial object. The next call sees a non-null `template` and returns that broken instance. Another thread could also see it before it is complete.

I'll build it in a local variable that shadows the field and assign `this.template` only as the last step inside the try. That way a failure leaves the field null and the build is retried next time. I'm not adding synchronization, so two threads may still build it twice. That is harmless as long as each copy is complete. A test should make findHardSlotId return null, check the exception, and then confirm a later call does not return a partial template.